The splash screen test for an outdated app version, outdatedVersionAsksForUpdate, does not reflect a real earlier start. On a real device the dynamic texts are already stored locally, so the update dialog shows the server's text. The test should set up that same stored state, so it checks that the dialog appears with the server-provided wording.

The test starts the StubServer reporting current version "2.1.0", builds SplashActivity_, and waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. The dialog's text probably comes from the dynamic texts in local storage. In a fresh test database those are empty, so the dialog may fall back to a default string, or behave differently from a device that has run the app before. I want the test to start from the state a returning user has: texts already saved from an earlier launch.

The simplest setup uses DynamicTextRepository_.getInstance_(app()). I fetch the texts with getAllForApplication(1) and write them back with saveAll. That assumes this call reads from the stub server and does not just return the empty local store, and I still need to check that. It also assumes 1 is the application id the splash screen uses. Stubbing only the one text would couple the test to a specific key, so I seed everything instead. The test should pin down that the dialog appears.